The gallery's viewer tests each carry their own copy of the same plumbing. GalleryViewerActionsTest re-implements looking up the viewer's DetailFragment and its current MediaItem, and its setup taps a timeline cell and waits for the handed-over list by hand, much as GalleryViewerTest already does. The copies can drift apart, and a fix in one will not reach the other. GalleryViewerTest's helpers for the shown photo, for opening the viewer from a list row, and for choosing a "more" menu item should be usable by other viewer tests, with GalleryViewerTest's own tests behaving as they do now.

Right now GalleryViewerTest keeps its helpers as private instance methods that read the `viewer` field. `detail()` looks up the DetailFragment in `R.id.detail_container`, `shown()` returns its current MediaItem or null, and `chooseMore(itemId)` clicks `bottom_control_more` and picks from the popup. `openViewer` taps the photo cell of a row and waits on the repository and on `DetailDataHolder` for the list to be handed over. It then builds the GalleryDetailActivity from the started intent and waits until the shown path ends with the expected name. Along the way it also writes `started`, `viewer` and `pager`. Because every one of these depends on the test instance, GalleryViewerActionsTest cannot call them and carries its own `detail()`/`shown()` and its own inline tap-and-wait in its setup.

I want these helpers to be static, taking the activity they act on as a parameter: `detail(viewer)`, `shown(viewer)` and `chooseMore(viewer, itemId)`. Then any test in the package can use them against its own viewer. This is the smallest step. Moving them into a separate shared class would also work, but GalleryViewerTest already serves as the home for viewer behaviour, and other tests already call GalleryAlbumTest's static `idle`/`idleUntil`. Statics on a test class are an existing pattern here, so I'll stay with it.

`openViewer` needs a split, because half of it is shared work and half is bookkeeping for this test. A static `open(from, list, row, name)` will do the tap, wait for the hand-over, check the intent's component, build and set up the controller, wait until the right photo shows, assert it, and return the controller. Inside it I give the activity a local name so the waiting lambdas can call `shown(viewer)`. The private `openViewer` stays as a thin wrapper with the same signature: it calls `open`, adds the controller to `started`, and sets the `viewer` and `pager` fields. That keeps every existing caller in this class unchanged, and cleanup in the teardown still sees the controller through `started`. Callers of `open` elsewhere have to destroy the controller they get back themselves.

One detail is the repository. The hand-over wait asks whether the repository is still syncing. From a static method I can't rely on test-instance state, so `open` fetches it itself through `GalleryRepository.Companion.getInstance(RuntimeEnvironment.getApplication())`. Since that is a singleton, it is probably the same object the tests already use.

Everything else in this class is mechanical: each `shown()` becomes `shown(viewer)`, each `detail()` becomes `detail(viewer)`, and each `chooseMore(id)` becomes `chooseMore(viewer, id)`. That covers the pager swipe and date check, the bin, rename, private move, details, set-as, print, share, edit and the swipe-down test. Behaviour should not move. The null guard in `shown` stays, so polling before the fragment attaches still returns null rather than throwing. Alongside this, GalleryViewerActionsTest drops its duplicate helpers and its inline opening, and the storage wipe and long settle loop that several tests copy move into MediaFiles as `emptyStorage()` and `settle()`. AlbumPickerTest then uses those in place of its private `idle()` and its inline storage wipe.

The tests pin this down themselves. Every test in GalleryViewerTest should still pass through `openViewer`, and the assert inside `open` on the shown path keeps checking that the right photo is opened. GalleryViewerActionsTest opening b.jpg through the shared helper and still passing its copy, move and label checks shows the helpers work from outside the class. I should also confirm that the viewer it opens is torn down.